The watchlist pager inside WatchlistSwipeFragment hosts its page fragments at the activity level instead of under the swipe fragment. The pages should belong to the fragment that shows them, so they follow its lifecycle and are cleaned up and restored with it. Other code that looks for the visible WatchlistFragment must still find it.

Right now WatchlistPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and onViewCreated builds it with requireActivity(). Because of that, every WatchlistFragment page lands in the activity's supportFragmentManager and is tied to the activity's lifecycle, not to this fragment's view. When the swipe fragment's view is destroyed and rebuilt, the pages can outlive it or clash with stale state. The better fit is the FragmentStateAdapter constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. Since the adapter is an inner class created in onViewCreated, both of those are available there, so it needs no constructor argument. The FragmentActivity import then goes away. Using the fragment's own lifecycle instead of the view lifecycle would keep the adapter alive past the view, so I use the view lifecycle.

The catch is that IndexQuotesViewHolder walks supportFragmentManager.fragments looking for a visible WatchlistFragment to choose defaultCategory. Once the pages are children, that walk misses them. It has to look one level into each fragment's childFragmentManager as well. I should check for any other lookups of that kind. A test should confirm that the visible page is still found after the view is recreated.